The accessors on ConfigStore are named a(), b(), c() and d(). Their call sites in GrsServerQuery give no hint of what each one returns, so it is easy to mix up the cache template with the query template, or the base list with the timeout. The accessors should carry descriptive names, with no change in behaviour.

ConfigStore exposes four getters. a() returns the base URL list, b() the cache URL template, c() the query URL template, and d() the timeout in seconds. Only the javadoc says which is which. In GrsServerQuery, b() and c() are read side by side into cacheUriTemplate and queryUriTemplate, and one swapped letter there would go unnoticed. I'm renaming them getBaseUrls, getCacheUrlTemplate, getQueryUrlTemplate and getTimeoutSeconds. I'm not keeping the old names as deprecated delegates, because the class is small and a straight rename keeps one name per value.

The logic stays exactly as it is. The null and size() <= 0 check on bases is unchanged, and so is the fallback to 10 seconds when getConfigStore() returns null. The method bodies still return entries, primaryValue, secondaryValue and numericValue. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin each new getter to its field, especially that the cache and query templates don't swap.